When I switch stations, or stop and pick a new one, the player can keep showing the previous station's song until the next metadata check replaces it. A stream that reports no song can also leave an old song title behind. Starting playback twice in quick succession can also start two song-polling loops. The player should only ever show the current station's song, with a single polling loop running.

Right now the code that plays a new station sets mRadio and turns off shouldCheckForSong. It leaves mStreamTitle and mSongTitle alone, so whatever the last station reported is still shown. The stop path resets mStreamTitle to SELECT_STATION but not mSongTitle. When the metadata branch finds no song title, it falls back to the radio title and hides btnFavorite, and mSongTitle stays stale there too. I'll clear mSongTitle to an empty string in all three places, and set mStreamTitle to null when a new station starts. The guard in setAlaramToCheckSongs tests checkingSong, but only the thread sets it, on its first pass. Two calls in a row can both see false before either thread runs. Setting the flag before the thread starts closes that gap, and the thread still sets it each pass and clears it when it exits.

That breaks the test that waits on checkingSong: it would now pass as soon as the alarm is scheduled, not once the loop is running. I'll have the test instead wait until a thread from a PlayerFragment inner class made inside setAlaramToCheckSongs is in TIMED_WAITING, which proves the poller is sleeping between checks.